The infernalmod tests do not yet cover two things. First, a dedicated server start should leave ModelLoader.customModels empty, because model registration is client-only. Second, the mod's creative tab should report that it has no search bar. I want the test suite to assert both, so that regressions in client/server separation or in the tab's setup are caught.

Right now serverStartFillsEveryObjectHolder checks the loader report line and then walks every ModElement's @ObjectHolder fields. It never checks whether anything was registered with ModelLoader. The tab test confirms that the icon item is the sword and that the tab lists 8 stacks (all but the fluid), but it says nothing about hasSearchBar. A server start should register no custom models. If some element calls ModelLoader.setCustomModelResourceLocation from common code, customModels would fill up on the server, and nothing would catch it. So I assert that ModelLoader.customModels is empty right after the report check. That needs an import of net.minecraftforge.client.model.ModelLoader. Reading the map directly from the test probably relies on its visibility being widened elsewhere in the test setup, so that still needs a look.

For the tab, I fold hasSearchBar into the existing concatenated assertion, so the expected value becomes "sword 8 false". That keeps the test's single-string style. The test then pins down that the tab neither gains a search bar nor loses its icon or item count.